In the linked-entry iterator, the boolean field named `first` is misleading. It is true not only before the first `next()` call but also after a removal leaves no predecessor. In both cases the next step starts from head. Rename it so its meaning is clear to readers of the iteration and removal logic.

ChainIterator keeps a `current` entry and a flag called `first`. The constructor sets the flag to true. `hasNext()` checks `list.head` while the flag is set, and otherwise looks at `current`. `next()` clears the flag and takes `list.head` when the flag is set. The removal callback steps `current` back to `current.previous` and sets the flag to whether that predecessor is null. So the flag does not mean "this is the first element". It means the cursor sits before the start of the chain and the next step begins at head. The comment in the removal path already describes it that way. The name `first` hides that second way into the state.

I am renaming the field to `beforeStart` at every use. Behaviour stays exactly the same. The field is public, so other code in the project may reference `first` directly. I still need to search for outside uses and update them. Existing iteration and removal tests should pass unchanged, since no logic moves.